Logging in ClockSuccessVm, and in many other screens and helpers, goes through an unclear helper named k0_2 with a method F. Nobody can tell from the call site that it is a debug log. The logging should use the library's readable logging API so the code is clear and easy to maintain.

In ClockSuccessVm, the save path builds a ClockReq from detailInfo, serializes it with GsonUtils.toJson, and hands the JSON to k0_2.F before calling service.save. The name says nothing about level or intent. The same import and call pattern appears across the codebase: login, media selection, the clocking fragment, visit editing, record cards and a deprecated input filter. Fixing it in one place only would leave the naming inconsistent.

I'm switching each call to LogUtils.d from the same com.blankj.utilcode.util package, because these are plainly debug traces. Call sites that pass several strings, like the DecimalLengthFilter one, probably map onto LogUtils.d's vararg signature unchanged, though that's worth confirming when it compiles. Behaviour around the log call, such as the save, the error check and the callback, stays untouched. There is little for a test to pin down beyond the build succeeding. I also need to check that no remaining k0_2 references are left anywhere in the project.